The shared GUI helper class in GuiUtilities.Util is named GuiUtilities_2. The "_2" suffix says nothing and reads like a leftover. Every dialog and window that centers itself or reads the screen size has to use that odd name. Give the class a clean, plain name so callers read naturally.

This class holds static helpers: centerWindowOnParent, centerWindow, getScreenSize and the getTitledBorder overloads. It also keeps a private static instance, mGuiUtils, for resource lookups, and a ScreenConfiguration. The only problem is the name. Its "_2" suffix is unclear and carries no meaning, so I rename the class to GuiUtilities. That means changing the class declaration, the type and constructor of mGuiUtils, and the qualified self-call inside centerWindowOnParent. Behaviour stays the same.

The new name matches the GuiUtilities package root. A reference like GuiUtilities.Util.GuiUtilities is legal Java, but a bare GuiUtilities.x could in principle clash between the package and the class. Callers import the class explicitly or share its package, so the simple name should resolve to the type, but this is worth checking at compile time.

The source file has to be renamed to match the public class. Every caller also needs its references updated, and those outside GuiUtilities.Util need their import updated too: ProgressDialog, MultiMonitorOptionDialog, EnhancedJFileChooser, ImpressionsTool, ActionHandler, ExitHandler, ReportViewerClient, ReportExportDialog, and probably others. A full build is the real test that nothing still refers to the old name. I should also search for any reflective or string-based lookups of it.